The time tracker screen still sits on the old binding base fragment and closes itself with dismiss(), as though it were a dialog. Other screens, such as the account screen, now use the Hilt-generated base with withBinding, and the shared types the screen relies on have been renamed. The screen should build and behave like its neighbours. Deleting a tracker, and confirming a discard, should still tell the view model first and then leave the screen correctly, even when the time tracker is the only destination left. Item selection and state rendering must keep working as they do now.

Today TimeTrackerFragment extends BindingBaseFragment and implements ItemSelectionListener. It wires its buttons inside a binding { } block and renders each state from uiStates in updateUI, also through binding { }, with a TimeTrackerUiRenderer. Two paths close the screen with dismiss(). One is the delete button, which discards and closes with no confirmation. The other is the confirmed discard, which calls viewModel.onDiscardClicked() first so the discard is recorded while the fragment is still attached. That is a dialog-style exit for what is now an ordinary destination, and the base class no longer matches the rest of the project.

I will move the class onto Hilt_TimeTrackerFragment<FragmentTimeTrackerBinding> and use withBinding, as ManageAccountFragment does. For rendering, withBinding takes the renderer object directly instead of a lambda that builds it. Both exits will call finishIfLastDestination() from BaseFragment's companion. This probably pops the back stack, or finishes the activity when nothing is left. A plain popBackStack would not cover the last-destination case. The call to onDiscardClicked stays before the exit on both paths, so the ordering the comment depends on is kept.

The listener interface is now ItemSelectListener, and the state and action types are TimeTrackerState2 and TimeTrackerAction. I will import them under the old names ItemSelectionListener, ViewState and Event, so that signatures like updateUI(state: ViewState) and the class header stay readable and unchanged. Nearby, SaveTimeTrackerAction needs to post Back with postValue.

Tests should check that the delete button calls onDiscardClicked and then leaves the screen. They should check that the confirmed discard does the same in the same order. They should also check that each emitted state reaches the renderer, and that item selection callbacks still arrive through the aliased interface.